The SOAP client and server need to tell whether a message body has several parts. Today nothing decides whether a content type is multipart MIME or DIME ("application/dime"). Both kinds must be recognised the same way so that attachments travel in either format.

Right now HTTPUtil only offers helpers such as isKeepAlive. It has nothing that looks at a content type and says whether the body carries several parts. The new SOAPToHTTP reference and the ServerMIME/ServerDIME handlers have to branch on that. If every caller does its own string checks, they will drift apart on case sensitivity and on which types count. So I'm putting two static helpers here. isDIMEMultipart matches the prefix IDIMEConstants.DIME_CONTENT_TYPE. isMultipart accepts either a "multipart/" prefix or DIME.

Both helpers return false for null, and both lowercase the value before comparing. I match on a prefix rather than on equality, so parameters after the type, such as a boundary, still match. This needs a new import of electric.util.dime.IDIMEConstants. Tests should cover null, mixed case, "multipart/related; boundary=...", plain "application/dime", and a non-matching type like "text/xml". The callers in the handlers still need a look to make sure they use these helpers.